Every use case in the domain layer branches on raw HTTP status numbers 200, 401 and 500 when deciding what to post to its LiveData. These scattered literals are hard to read and easy to mistype, and changing them means editing each file. The mapping should use named, shared status codes while each use case behaves exactly as it does today.

runGetActivitiesUseCase checks request.first in a `when`. A 200 posts a complete result carrying request.second. A 401 posts a cancel result. A 500 posts a complete result with no data. Any other status posts nothing more, so the loading state stays. runSetActivityMessagesUseCase, runGetUserFromQr, runPutActivitySessionUseCase and the evaluation use cases repeat the same three literals. The duplication is the real problem: the numbers mean "success", "unauthorized" and "server error", but nothing in the code says so, and they live in many places.

I'll use shared constants from domain.util: RESPONSE_SUCCESS_CODE, RESPONSE_UNAUTHORIZED_CODE and RESPONSE_ERROR_CODE. They replace the literals in every use case. I'm not adding a helper that wraps the whole `when`. The branch bodies happen to match in these files, but folding them together would change more than the naming. The constants need to be compile-time Int values equal to 200, 401 and 500. A test should check that each status still posts the same result, and that an unlisted code such as 404 posts nothing after loading.